Several members used in ObjectDefinition go by different names in different files. The client's control flag is `controlFlag` here but `flowControl` in PacketHandler. The low-detail switch is `MapState.currentPlaneOnly` here but `GameSettings.editorMode` in SceneLocRenderer. The string type is still called `pd`. This makes the code hard to follow and risks references that no longer match their declarations. Bring this file's references into line with the agreed project-wide names for these members. The loader, scene and packet logic must keep behaving exactly as it does now.

ObjectDefinition reaches into a wide set of shared state. It uses the `client` dummy flag that gates loops, the varp and varbit tables, the key event queue, interface lookups, the minimap walk packet, the model archive and cache, and the scene and collision-map removal calls. Many of these reach the same member under a different name than other files use. PacketHandler reads `client.flowControl` where this file reads `client.controlFlag`. SceneLocRenderer tests `GameSettings.editorMode` for the same low-detail skip this file tests as `MapState.currentPlaneOnly`. SceneLocRenderer still reads `locDef.textureA` where this file already uses `definition.scale`. The string type appears everywhere as `pd`.

The aim is one name per concept, applied at every use. Here that means `StringNode` for every field, array and constructor that used `pd`. It means `client.flowFlag` for the dummy flag, including the comments in `readField` that name it, and `Ticker.clientVarps` for the varbit lookups. It also means the agreed names for the key queue, camera and selection state, minimap yaw and `outPacket`, `MapRenderer.localEntity` with `fineX`/`fineY`/`xPath`/`yPath`, `TileData.route`, `Skeleton.modelArchive.isFileReady`, `findRecord`/`putRecord` on the model cache, and the scene and collision-map method names. I am renaming instead of adding aliases or forwarding accessors. Two names for one field is exactly the confusion being removed, and adding wrappers would only hide it.

Almost every edit should be a pure rename. The shift counts, masks, bounds and opcode order have to stay exactly as they are. That covers the `0x7ff` angle wrap, the shift counts that reduce to 8, 11, 7, 6 and 14, the `127 &` queue wrap, and the `1..102` tile bounds. The order and widths of the minimap packet writes also must not move. Changing any of these would silently alter the wire format or the scene layout.

A few spots are not purely mechanical, and I want to look at them closely. In `placeObject` the validity check moves from `ZoneCheck.isValid((byte) -89, y)` to `MapRenderer2.loadInterface(-1, y)`. The group array moves to `Interfaces.components[y]`. The call's first argument changes, so I need to confirm in that class that `-1` is the value that gives the same check. The model step `calculateNormals` becomes `buildGroups`. I should verify that it is the same routine under its agreed name, because lighting right after it depends on that step having run. The scene getters map to names like `getWallTypeId`, `getLocationId`, `getDecorationTag` and `getDecorationFlags` for slots 0 to 3. That mapping has to stay slot-for-slot, or a removal would clear the wrong object type.

This work also has to reach beyond this file. The declarations behind every new name need to exist and carry the same types, and every other file that used the old names must switch over together. PacketHandler, SceneLocRenderer and SceneRenderer are among them: SceneRenderer also moves `NodeCache` and `IndexedImage` fields to `PendingQueue` and `Cache`. A leftover old reference anywhere would leave the project mixed again. After the pass I will search for any remaining use of `pd`, `controlFlag`, `flowControl` and the other retired names.

For tests, behaviour is what should be pinned down. Decoding a known definition buffer should produce the same fields. A minimap click at a fixed position, yaw and zoom should emit the same byte sequence, starting with dx and dy and ending with the walk flag and 63. Removing each of the four object slots should clear the same scene entry and collision flags as before. The varp and varbit transform selection should still prefer a set varp when the flow flag is 0. `placeObject` should still return false for an interface id that fails the check.